The goal, habit and reflection entities have had fields renamed: the life-area column, the habit's schedule kind and the habit's starting day now go by different names. The life repository still builds these entities using the old names, so it no longer compiles. Saving and editing goals, habits and reflections must keep storing the same values as before, with no change in behaviour.

Today the repository builds a GoalEntity, a HabitEntity and a ReflectionEntity by passing `area = area.name`. For habits it also passes `type = type.name` and `startDay = todayKey()`, and a habit edit calls `existing.copy(type = ...)`. The entities now expose `category`, `scheduleType` and `createdDay` in their place, so every one of these named arguments breaks. The fix is a direct rename at each call site, mapping the same values onto the new names. I considered keeping the old names through secondary constructors or aliases on the entities. That would leave two vocabularies for one column and hide the rename from the rest of the code, so I am not doing it. The repository's own parameters, `area: LifeArea` and `type`, stay as they are, because callers still pass a life area and a schedule type.

On a habit edit, `copy` leaves `category` and `createdDay` untouched, just as it left area and startDay before. The blank-text early return for reflections is unaffected. Other readers of these fields, such as the export and sharing code and the Area screen sheets, probably need the same rename and still need a look. Tests should pin three things. A new goal stores `area.name` in `category`. A new habit stores `type.name` in `scheduleType` and today's key in `createdDay`. Editing a habit keeps its original `category` and `createdDay`.